The shared preference helpers (the radio group, the percent slider and the bottom dialog) have changed their API. The map settings, map layer and radar settings fragments no longer build against them. They need to build again and behave exactly as they do today.

Right now MapSettingsPreferenceFragment reads the map type through radioGroup.selectedValue. It finds its listener through parentDialog?.requester and overrides onPercentChanged with a non-null PercentPreference. The updated helpers expose the selected value and the requester as plain getter functions rather than properties, probably because they are now declared as functions. The PercentPreference listener interface now passes the preference as nullable, so the override must take PercentPreference? to match. I could add extension properties to keep the old property syntax. I would rather follow the helpers' real shape, because a shim would hide the API every caller now has to use.

The same adjustment is needed in the layer and radar fragments. There, value assignments become setValue calls. The config blocks receive the preference as a parameter instead of as a receiver. setOnChange becomes an onChange property, setListener becomes a listener property, and the dialog builder's height argument is renamed to dialogHeight.

Behaviour must not change. onAttach must still throw when the requester does not implement OnMapSettingsChangedListener. The unused preference argument can be null without harm, since only the fragment and the percent are forwarded to onOpacityChanged. Tests should check three things: an opacity change still reaches the listener, mapType reflects the checked radio, and attaching under a requester without the listener fails.